The calibration mode listener in the star colour panel still drives an older set of controls: a star colour field and button, plus background, sample, dispersion, region and model field/button pairs. The panel now presents a magenta-green adjustment, two colour-index labels, and slope and constant sliders, including a second slope/constant pair. The listener no longer matches the panel. Switching modes should enable the right controls. With no mode, only the magenta-green adjustment is usable. In auto or manual mode, it is greyed out and the index labels and all slope and constant controls become active.

Today actionPerformed reads the chosen entry from panel.modeCombo and compares it by string equality with StarColorModes.MODE_NONE, MODE_AUTO and MODE_MANUAL. Each branch then sets a fixed enabled state on twelve components. Those are starColorField and starColorButton, and field/button pairs named background, sample, dispersion, region and model. The panel no longer has those controls. Its combo is calibrationModeCombo. Its inputs are a magenta-green label and slider, two index labels (bgVersusGrLabel and brVersusGrLabel), and slope, constant, secondSlope and secondConstant label/slider pairs. So the listener points at components the panel does not have. The same kind of renaming is happening in the light pollution worker, the model selection listener and the calibration worker, which now use showModelToggle, calculateButton, okButton, cancelButton and buildSampledBoxes.

The fix is to rewrite the two branches against the panel's real controls and keep the logic the same. The combo lookup changes from modeCombo to calibrationModeCombo, and the string comparison with the StarColorModes constants stays. The mapping needs some care because it is not one-to-one. The old background field/button pair becomes two labels with no slider, since the index labels are captions for the two slope/constant groups and not inputs. The star colour pair becomes the magenta-green label and slider. The four remaining old pairs become slope, constant, second slope and second constant. I also update the comment above the NONE branch so it describes the magenta-green pair, the two index labels, and the slope and constant pairs instead of the old names.

Some things stay as they are. Only MODE_NONE and the MODE_AUTO/MODE_MANUAL pair are handled, and any other combo value leaves every control untouched. Auto and manual keep identical enable states, so this listener does not tell them apart. I keep the raw cast of getItemAt to String. Before this compiles, I still need to check that every new field name is declared and visible on the panel class, and that the files not covered here were renamed the same way.

A test should build the panel, select each mode in calibrationModeCombo and fire the listener. After that it should check the exact enabled state of all twelve components. With MODE_NONE, only magentaGreenLabel and magentaGreenSlider are enabled. With MODE_AUTO, and again with MODE_MANUAL, those two are disabled and the other ten are enabled. Toggling back to none should restore the first state, which catches a control that gets missed in one branch.